Every method of the push plugin manager, and the share manager's methods as well, begins by checking whether the inherited plugin list is null before checking whether it is empty. This check is repeated in method after method. It makes the reader think the list can legitimately be missing. The base plugin manager should guarantee that the list always exists. The managers should then treat "no plugins" only as an empty list, which keeps the guard clauses short and makes the contract clear.

Right now each push method (scheduleNotification, startPush, stopPush, addTags, removeTags, addAlias, removeAlias) opens with a guard that returns early when pluginList is null or empty. It logs "Could not find a plugin,type=" followed by pluginType. The share manager has the same pattern inverted, looping over plugins only when pluginList is non-null and non-empty. The null half of these checks only exists because nothing promises that the base VelriRelPluginManager initialises pluginList. So the defensive check spreads into every subclass method, and any new method has to remember to repeat it.

I would rather make non-null an invariant of the base class than keep the checks or wrap them in a helper. Adding a helper would just move the same uncertainty somewhere else. If the base class always sets pluginList to an empty list, the null branch can never run, and the guards can be reduced to isEmpty(). In the push methods that keeps the early return and the log message. In the share methods it keeps the loop-if-non-empty behaviour. The observable behaviour with zero plugins is the same as before.

The piece this depends on is in the base class. It probably needs pluginList to be final, or at least assigned at declaration or in every constructor, and never set back to null anywhere, including any reset or reload path. I still need to look for other subclasses or callers that assign null or rely on null to mean "not loaded". Tests should build each manager with no plugins registered and check that every push and share method returns without an exception. They should also confirm that pluginList is non-null right after construction.